ProductFragment keeps its product id and entry type in static fields. Two instances therefore overwrite each other's values, and the values are lost when the system recreates the fragment. Each fragment should carry its own id and entry type, and they should survive recreation.

Today newInstance writes id and enterType into static fields on the ProductFragment class, and loadData reads them when the view is created. Every instance shares the same pair. If a second product fragment is created, the first one starts showing the second's data. When Android restores a fragment after process death, it calls the no-arg constructor, so the static values may be missing or wrong. The class comment even says the values are not in the arguments.

I'll make the fields instance fields and put the values into a Bundle set via setArguments, then read them back in onCreate. Arguments are the framework's way to persist constructor data across recreation, which is why I'm not using setters or a custom constructor. In onCreate I need to guard against null arguments. enterType should default to 1 so it keeps its old default. id defaults to 0. I'll update the comment to match. A test should create two instances with different ids and check that each keeps its own, and that values are still right after the fragment is recreated.